The upgrade-VIP list adapter styles each row through holder helpers with unclear one-letter names such as `y`, so it is hard to tell what a call does. The call sites should read by intent, with row colours and tag visibility unchanged.

In the bind for the upgrade options, I loop over `getCan_up_to()`. If `getUpgrade_type()` matches an entry, `titlename` and `className` get `textTitleColor`, the tag layout is shown, and the loop breaks. Otherwise they get `textHintColor` and the tag is hidden. The colouring goes through `holder.y(id, colorRes)`. Other adapters do the same job through `holder.e` for text colour and `holder.w` for text. These names say nothing, and the same operation has different names in different places.

I'm renaming only at the call sites, to one descriptive name per operation: `setTextColorRes` for colour and `setText` for text. The arguments and the loop logic stay exactly as they are. I could add a comment next to each cryptic call, but that would leave the inconsistency in place. The holder class still needs a look, to confirm it exposes these methods with the same (view id, colour resource) semantics. Every other caller of `y`, `e` and `w` has to move together so the code still compiles.

A test should bind two rows, one whose type is in `can_up_to` and one whose type is not. It should pin down the title and hint colours and the tag set to `VISIBLE` and `GONE` respectively.